The schedule presenter contract still uses parameter names (user, id, timetable) that no longer match what the backend requests carry, which is an access token, a date and a time. Rename the contract parameters and fix its doc comment so implementers and callers pass the right values.

ScheduleContract.Presenter declares getSchedule(user), setsTimeStatus(user, id, timetable, status) and getOrderDetils(user, order_id). The doc comment says setsTimeStatus takes id and timetable as strings. The request actually sends an access_token, a date and a time, so these names mislead whoever implements or calls them. The other contracts (Students, StudentsOrder, Stations, SetEnroll, SetService, AddOldStudent) are being aligned to the same server field names at the same time, so this one should follow suit.

The types stay the same: strings plus an int status and an int order_id. That makes this a rename, so existing callers still compile. What matters is that they pass the token and the date/time values in that order. I'm keeping the odd spelling of getOrderDetils and setsTimeStatus, because renaming methods would ripple through implementations. The presenter implementation probably maps these arguments into request fields and still needs a look to confirm it sends access_token, date and time. A test should check those field names in the outgoing request.